Several local variables in the form text printing code have names that say the wrong thing. The box spacing value read from a header is called an entry X. The x coordinates of date or segment parts are called counts. A coordinate table is called a pair, a parsed entry index is called a minimum, and the province selector is a bare `i`. A reader following the rendering logic is misled about what each value means. I want these locals renamed to describe what they hold, with rendering behaviour and output left exactly as they are. This makes future fixes to these routines less error-prone.

Reading through the renderer, the trouble is purely naming. In the box-spaced field routine, `parseHeaderValues` returns a float. The comment just above the call says the header value is the box spacing in points, yet it lands in `dEntryX`. Later it is multiplied by `iFieldIndex` and added to `entry.x`, which confirms it is a per-box step and not an x position. A name like `dSpacing` matches both the comment and the arithmetic.

In the segmented field code, the values pulled from `vPoints` are passed straight as the x argument to `showTextAligned`, offset by `iXOffset`. They are horizontal positions, but they are called `count1`, `count2` and `count3`. I'll rename them `x1`, `x2` and `x3` in both the three-point branch and the two-point branch. The two branches declare their own locals, so reusing the same names is fine.

In the amount routine, `pair` is a `CoordinateTable` that gets `parsePoints`, `findEntry`, `size`, `entry` and `threshold` calls. It is clearly a table of several markers, not a pair, so `table` fits. I should check that no other `table` local exists in that method's scope before renaming. The point-lookup loop parses an index out of the argument string and compares it against `iIndex`. Calling it `sMin`/`iMin` suggests a lower bound, which it is not, so `sEntryIndex`/`iEntryIndex` is clearer. Finally `drawProvince` takes `int i` and switches on it. `iProvince` says what is being selected. The parameter name is not part of the call signature, so callers are unaffected.

I considered broader cleanup, such as replacing the raw `Vector` and `Integer` casts with generics or pulling out shared rendering helpers. That would touch behaviour-adjacent code and mix two concerns. It would also make any output difference harder to attribute. Keeping this strictly to local and parameter renames means each rename can be checked by reading the scope. Nothing observable should change.

Edge cases are about scope collisions and missed references. For each rename I need every use inside its block updated, and no new name shadowing an existing field or local. `x1` and friends are declared inside the if/else-if blocks. `dSpacing` is used only in the two `showTextAligned` calls in the loop. `table` is used in `parsePoints`, `findEntry`, `size`, `entry` and `threshold`. Every reference in these scopes gets the new name, and the file should compile with no other edits. Comments that mention "pairs" around the mode 1 loop describe index and position pairs inside the table, so they can stay. No other file should reference these locals, and a rebuild will confirm that.

For verification, the output is what matters. A regression test should render a form that exercises box-spaced fields with codes 13 and 14, including skipped positions. It should also cover two-point and three-point segmented fields, mode 1 amount markers and provinces in both full name and code form. The generated PDF content should match byte for byte, or at least the text placement operations should be identical before and after. That pins down that the renames did not alter any coordinate arithmetic.